In OpenSSLPEM, the Cipher.init calls that decrypt and encrypt the private-key data pass the bare integers 2 and 1 as the mode. A reader cannot tell from these numbers which direction each call runs. The calls should state their decrypt or encrypt intent plainly, and their behaviour must not change.

In OpenSSLPEM, the decrypt path calls ci.init(2, key, ivSpec) and the encrypt path calls ci.init(1, key, salt). A comment above each call says which direction it goes, but the argument itself does not. The JCE defines named constants for these modes, and Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE have the values 2 and 1. So I can use the named constants in both places and the runtime behaviour stays the same. That keeps the fix small. I would rather not add local constants or a helper, because the Cipher constants are the standard, self-documenting choice.

Nothing else needs to change. The algorithm, the provider lookup through STRINGS[0], and the key and parameter arguments stay as they are. I'm not changing what those strings hold or how they are looked up. A test should check that a PEM key encrypted by the encrypt path still decrypts to the same key material, which confirms that both modes kept their original values.